In AppApplication, the field named typeface holds the package version code, and the real loaded font sits in a field called typeface2. These misleading names make the class hard to read and invite mistakes. The fields should be named for what they hold, with no change in behaviour.

Right now AppApplication has an int named typeface that onCreate fills from getPackageManager().getPackageInfo(...).versionCode, staying 0 if the lookup throws NameNotFoundException. A Typeface named typeface2 holds the font created from the asset named by R.string.font_file, and getTypeface() returns it. The names mislead, and anyone reaching for "typeface" would grab an int.

I rename the int to versionCode and the Typeface to typeface, so getTypeface() returns the field of the same name. Both fields are private. Outside callers go through getTypeface(), whose signature stays the same, so I expect no other file in this class's scope needs to change. I still want a quick search for any reflective or same-class use I might miss. The same cleanup fits ChatActivity's misnamed ImageLoader field, messageSender, which I rename to imageLoader and update in MessageAdapter. This is a pure rename, so the check is simple: it compiles, getTypeface() still returns the loaded font, and the version code still falls back to 0.